The pool sender service crashes when the system restarts it as a sticky service, because that restart brings no intent. Its background thread is never stopped when the service is destroyed. Each polling pass should also finish its work before the count is logged and the next delay is chosen.

Right now `onCreate` keeps the `HandlerThread` in a local variable. Once it starts, nothing can reach it, so `onDestroy` cannot quit it. I'm making it a field and calling `quitSafely()` on destroy. `onStartCommand` declares a non-null `Intent`, so Kotlin's parameter check throws when a sticky restart passes null, and this happens before `when` ever runs. I'm making the parameter nullable and switching on `intent?.action`, so a null intent goes to the existing `else` branch. That keeps the sticky behaviour instead of changing how the service asks to be restarted.

In the polling loop, the block that ends just before the "Active records" log is started but not awaited. The count and the 10000 or 2000 ms delay are therefore probably decided before the pass is done, and passes could overlap. Joining it makes each pass complete first. A test should build the service, call `onStartCommand(null, 0, 1)`, then destroy it, and check that nothing is thrown.